The post-item views still type their image loader as the unclearly named `in.srain.cube.image.c`. They should refer to the loader by its readable class name, `in.srain.cube.image.ImageLoader`, so this view and its sibling views compile against the renamed type and stay consistent.

In TransformItemAlbumBoxView the field `mImageLoader` and the overridden `setImageLoader` parameter are declared as `in.srain.cube.image.c`. The loader type is becoming `ImageLoader`, and the sibling views (the Gif, ad, recommend-topics and header views) are switching to it together. Because `setImageLoader` is an `@Override`, its parameter type has to match the base declaration in TransformItemView. So this file cannot keep `c` once the parent changes. I use the fully qualified name in both places rather than adding an import, which matches how these two lines already refer to the type.

The body after the assignment is unchanged. Per the existing comment, it applies the "createpostitemshape" shape to the loader and throws on a null loader, so that behaviour stays the same. Sibling views are also moving from `ImageShapes.getShape` to `ImageShapes.get`. I still need to check whether this file's shape call needs the same rename. A compile of the whole module is the main check, plus confirming that the shape is still applied after a loader is set.